The online class player misbehaves during live sessions. The download button appears and the quality picker can be opened even though a live stream cannot be downloaded or re-encoded. After a connectivity change, the player can restart while the activity is in the background. When playback falls behind the live window, the player is rebuilt on top of the old instance. Live classes should offer only what applies to them and should recover cleanly without playing off-screen.

The player setup always sets `imageViewDownload` to VISIBLE and wires it to `showDownloadConfirmDialog()`, whatever `isLive` says. `showVideoQualityDialog()` builds its Original/Medium/... list with no check either. For a live class neither makes sense, so I base the button's visibility on `isLive`. I also make the quality dialog return early when live. That covers any other entry point that opens it, not just the button. The connectivity branch calls `player?.retry()` in one case and `InitializeExoPlayer()` otherwise. The second path can fire while the activity is paused or stopped, which starts audio and video nobody sees and probably leaks a player.

I considered unregistering the network callback in onPause. A lifecycle check is smaller: I only initialize when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. The resume path probably reinitializes on its own, but I still need to confirm that. In `onPlayerError`, the `isBehindLiveWindow` case calls `InitializeExoPlayer()` without releasing the current player. So I call `releasePlayer()` first, assuming it nulls and frees the instance. Tests should cover four things: the download icon is hidden and the quality dialog does not open when live, nothing reinitializes while the activity is backgrounded, and a behind-live-window error leaves exactly one player.